String helpers such as contains, indexOf, replace and isBlank are currently reached through several scattered wrapper classes (StringsUtil, StringUtils, a regex.iteration StringsKt). The dialog that edits a player should use the standard Kotlin text helpers like the rest of the app, so the behaviour is consistent and easier to maintain.

In DialogEditPlayerLambda, the image-picker error handler checks whether the error message contains "cancelled by the user", case-sensitively, through app.util2.StringsUtil.contains. If there is no message, or the message matches, the error is dropped. Otherwise the handler shows a long toast built with ERROR_CODE_IMAGE_PICKER_DEFAULT and logs under "DialogEditPlayer". The same kind of work is moving to kotlin.text.StringsKt across the codebase, so this file should import StringsKt and call its contains with the same arguments, including ignoreCase false. I'm keeping the null check before the call, since contains expects a non-null receiver.

The filtering rule itself stays the same. A null message and a message containing the cancellation phrase in that exact case are both still silent, and anything else still gets the toast and the log. Other callers of the old wrappers, for example the indexOf call that passed an extra argument and the replace calls that had no ignoreCase, have to match StringsKt's signatures. Once nothing uses app.util2.StringsUtil it can probably be deleted, but that still needs checking. A test should pin down that a cancelled error stays silent and that any other message produces the toast.